The commission distribution screen calls two shared helpers by names that no longer describe what they do. The drag helper's setup method only wires touch handling onto a view, and the pay password view's reset method clears whatever digits were typed, in the verify flow and in both steps of setting a new password. The shared helpers are getting clearer method names, and this screen has to move to them so the project still builds. The draggable superior, subordinate and phoenix images and the password resets after failures, mismatches and successful sets must behave exactly as they do now.

Right now the activity makes each of superiorImage, subordinateImage and phoenixImage draggable by building a DragHelper and calling enableDrag on it. In four places it also calls payDialog.payView.clearPassword: when pay password verification fails, when the setPayPwdHttp response comes back, when the first entry of a new password is captured before the confirm dialog opens, and when the two entries don't match. The shared components are renaming these methods, probably to bindTouchListener and clearInput. The names say more plainly what each one does. The drag helper attaches a touch listener. The password view empties its input buffer, and that buffer is not always a password being checked. Once the old names are gone, these call sites stop compiling.

I'm only updating the call sites and not keeping the old names as deprecated aliases in the helpers. Aliases would leave two names for the same behaviour. Every caller can be moved in one step, so nothing needs them. Ordering has to stay exactly as it is. In the set-password paths, the input is cleared before dismissDialog and before payDialog is set to null and rebuilt, so it happens while the view is still live. I also leave the payPwdVerified = "no" assignment and the toast messages alone. Other screens that use DragHelper or PayPassDialog probably call the same old names, so I still need to search the whole project for any remaining callers.

Because nothing about behaviour changes, a test should lock down what users see. The three images should still respond to drag gestures. After a failed verification the password field should be empty and the failure toast should appear. In the set-password flow, moving from the first entry to the confirm dialog should start with empty input. After a mismatch the user should be sent back to a fresh first-entry dialog.